ReadArticleTest finds the first page's article list by itself, repeating the fragment-tag and view-id lookup that BrowseTest already has. If the pager's tag scheme or the list id changes, both copies have to be fixed. The tests should share one lookup for a page's list.

Today tapArticle in ReadArticleTest asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus ":0". It takes that fragment's view, finds R.id.ptr_scrollview and casts it to ListView. BrowseTest has a page(main, position) helper that does the same lookup for any position, but it is package-private in com.seltador.pratonews.tabs. ReadArticleTest imports MainActivity from that package, so it probably lives in a different package and cannot call the helper. I'll make BrowseTest.page public, give it a short doc comment, and have tapArticle call BrowseTest.page(main, 0). I considered moving the helper into a shared test utility class instead, but that adds a file for a single method. BrowseTest already owns the helper, so I'm leaving it there.

This also needs an import of BrowseTest in ReadArticleTest. The R and MainActivity imports are still used, so they stay. Behaviour should not change: tapArticle still clicks the given row of page 0 and returns the next started activity. The existing ReadArticleTest cases are enough to check that the shared lookup still finds the list. No new test is needed.